The zoomable element image screen cannot create its binding the usual way. There is no inflate entry point on ZoomImageBinding, so callers cannot build the image layout from a LayoutInflater. The binding should inflate the element image layout directly, like the other bindings do.

Today ZoomImageBinding extends ViewDataBinding directly. That leaves it outside the short-named bridge class, androidx.databinding.l_2, which the other app bindings are moving onto. The bridge exposes inflateInternal as g, setLifecycleOwner as n, and the rest of the shortened hooks. Without it, ZoomImageBinding has no static inflate, and ZoomImageBindingImpl cannot call l_2.j for its view mapping. So I switch the superclass to l_2 and add inflate(LayoutInflater, ViewGroup, boolean). It delegates to g with R.layout.fragment_element_image and a null binding component, the same way BottomSheetBinding handles info_bottom_sheet.

I don't reimplement inflation here, because the bridge already wraps inflateInternal. This also means the Impl should attach the appbar include through setContainedBinding rather than writing the field itself. A test should inflate ZoomImageBinding and check three things: it returns a ZoomImageBindingImpl, the attachToRoot flag is respected, and appbar and imageZoom are non-null.